The broke (tip-off) tab crashes in two cases. One is tapping to open the edit or "mine" screen before the menu has finished loading. The other is when menu data arrives after the fragment has been detached. Both should simply do nothing instead of crashing the app.

Right now openEditActivity and openMineActivity dereference brokeMenu straight away. They put it into a Bundle for BrokeEditActivity, or call brokeMenu.getList().get(position) for BrokeMineActivity. brokeMenu is probably filled asynchronously by the menu request, so a tap before the response arrives hits a null. Returning early when brokeMenu is null is the least invasive fix. The user can tap again once the menu loads. Disabling the buttons would mean tracking loading state across more code.

The load callback also builds the "latest" item using the fragment's getString. That throws once the fragment is no longer attached to an activity, which can happen if the user navigates away before the request finishes. Calling getString on currentActivity avoids depending on the fragment's attachment. I still need to check that currentActivity is non-null at that point.

A test should tap both entry points with a null menu and expect no crash. It should also deliver the menu response after detach.